When two pushes arrive one after the other, tapping either notification opens the app with the extras of whichever push came first. A goal notification and a penalty notification both lead to the same screen, so users land in the wrong place. Each notification should open with its own push's data, and a push that replaces an earlier notification with the same collapse key should bring its new data along. Separately, after every registration type has been removed and the device registers again, adding a type back should be accepted. Both need tests.

Right now the GCM intent service builds the content intent with PendingIntent.getActivity(this, 0, launcherintent, 0), and does so before it reads collapse_key. Every notification therefore asks for a PendingIntent with the same request code and no flags. Android matches PendingIntents without looking at extras, so the second call hands back the existing one with the first push's extras still inside it. That is why every tap carries the first push's KangarooPushType.

I'll move the creation below the collapse_key parsing and use collapse_key as the request code with FLAG_UPDATE_CURRENT. A distinct request code per notification id keeps two different notifications apart. FLAG_UPDATE_CURRENT means a push that reuses a collapse key, and so replaces the visible notification, also updates the extras behind it. Adding a unique data URI to the launcher intent would also work, but it would change the intent that beforeCreatePendingIntent and the activity see. The notification id is already the natural key, so I'll use that. Pushes without collapse_key all fall back to 0 and still share one intent, but they also share one notification id, so updating in place matches what the user sees.

For the test, I'll send two pushes with collapse keys 3 and 4 and types 12 and 13. Both notifications should be posted, and each contentIntent's saved KangarooPushType should match its own text. The deliver helper needs to clear started services before each broadcast. Otherwise the second delivery probably re-runs the service intent left over from the first. I'll also extend the registration test: remove the last type, set a token, transmit, configure again, then check that adding a type returns true. The registration code behind that probably still needs a look to make sure an empty type set doesn't block re-adding.